The skill/spirit image in GameManager's UI stays null unless "jineng.png" was already cached before the constructor runs. When it isn't cached, that artwork is missing. The image should always be available, so UI that uses it renders reliably whatever the load order.

Right now the constructor loads its neighbouring UI images directly with Image.createImage. spiritImage is the odd one out: it is only read from Config.imageCache under the key "jineng.png" and is never loaded here. So whether it exists depends on something else having cached it first. A fresh start, such as a headless run that goes straight into a new game, can leave it null. Any drawing code that uses it then probably skips the picture or fails.

I'll keep the cache lookup, so a cached instance is still reused, and fall back to loading "/engine/systemimg/jineng.png" only when the lookup gives null. I won't drop the cache read and always load, because that would create a second copy of an image that may already be in memory. I'm assuming the resource sits at that path beside the other system images, and I still need to check that. I won't put the loaded image back into the cache. The outdated comment gets replaced. A test should build the GameManager with an empty cache and check that spiritImage is non-null. The menu tests that open the magic tab would also exercise it.